The view type registry has no way to give a name a view type. Callers can only look a name up by type, so every caller has to hand out numbers itself. I want one call that assigns a name the next free type, or returns the type it already has, so adapters stay consistent. The map and nullability annotation also use unclear types; they should be the standard androidx ones.

Today `viewTypeMap` is built from an unclear type, `a.f.a_2`, and `getViewTypeName` casts the map back to that type just to call `entrySet()`. `Map` already provides `entrySet()`, so I will make the map an androidx `ArrayMap`, drop the cast, and mark the method `@Nullable`. The other files are moving to the same androidx types. `RouteProcessor` casts `RouteRequest.handlers` to `SimpleArrayMap`, and that probably still holds, since `ArrayMap` extends it.

For the new registration method, I lock on `viewTypeMap`, as the class comment says all accessors should. Inside the lock I return the existing type, or store `size()` as the new one. That gives 0, 1, 2… as long as entries only come in through this method. The map is public, though. A direct put or remove could make `size()` return a type that is already taken. The reverse lookup then picks a name by iteration order, which the existing comment already allows. Tests should check that registering a name twice returns the same type, that distinct names get distinct types starting at 0, that the reverse lookup finds the name, and that negative types still return null.